When a user has no orders, the call to action on the orders summary card leads to order entry, which is a poor starting point with nothing chosen to trade. It should open the watchlist instead, so the user can pick an instrument. Every orders-summary navigation effect must still be routed.

Today the route collector maps two navigation effects. OpenOrders goes to the Portfolio screen on the Orders tab. OpenOrder always goes to Routes.Main.OrderEntry and passes no arguments. The comment says the `when` is an expression that must cover every OrdersSummaryNavigation subtype, but in the contract OrdersSummaryNavigation is a plain interface, not sealed. I want a new subtype to fail to compile until it is mapped, so I am sealing the interface in the contract and permitting exactly OpenOrders and the new watchlist effect. The order-entry effect is replaced by one that routes to Routes.Main.Watchlist.

The OpenOrders branch currently matches by value. That relies on the Java INSTANCE's equals, and it probably does not count toward exhaustiveness over a sealed Java hierarchy. I am switching it to an `is` check, which fits the doc's "compare equal by type". Any emitter of OpenOrder elsewhere will need updating. A test should check that each effect navigates to its expected route.